Opening an order from the apply/approval flow has only been checked as far as the intent: its class name and its orderId extra. Nobody checks that the order detail screen actually loads and shows that order's data, such as the device number "CB1010". It should be verified end to end, so a broken detail page is caught.

The test in ApplyTest stops once it has the next started intent. It asserts that orderId is "R20240501001" and that the component ends with OrderDetailActivity. That proves the navigation is wired, but not that OrderDetailActivity can take that intent, fetch the order and render it. If the detail screen reads a different extra or fails to load, this test still passes. Other tests, ActiveTest and OrderTest, are getting the same deeper check for their navigation targets, so this one should match.

My plan is to build OrderDetailActivity with Robolectric from the captured intent, call setup, then use AppTestSupport.idleUntil until AppTestSupport.texts(detail) contains "CB1010". That is probably the device number the test server returns for this order, which I still need to confirm. Polling is needed because the load is asynchronous. I need to import OrderDetailActivity for this.